The settings screen tests cover too little of what users touch. Nothing checks these cases today. A "sync now" that is cancelled partway should keep the tracks already read, and a sync sent to the background should finish and post its completion notification. Options that stop playback, such as upsampling, DSD conversion and DoP at 48 kHz, should be kept only when the user confirms their warning dialog, and the player should get the value again when the service starts. The USB driver option should stay disabled. The chosen headphone model should be saved, and "About" should open its web page. I want tests for these so regressions show up.

The test class already has helpers that open the settings activity on a temporary music folder, tap a preference row by key and return the latest AlertDialog, and press a dialog button. Existing tests cover simpler flows, such as synchronizing and then checking the song count in the main activity. There is no coverage yet for the dialog-confirmed options, for cancelling or backgrounding a sync, or for the headphone panel. All of these are easy to break because their behaviour depends on the dialog answer rather than on the preference change itself.

Several list preferences open a list first and then a confirmation, so I need a small helper on top of tap. It clicks an item in the list dialog through the shadow's clickOnItem, idles the main looper, and returns whatever dialog shows next. Calling ShadowDialog inline in every test would repeat those three lines too often. The ShadowAlertDialog import is no longer used, so I drop it. I add CheckBoxPreference for the DoP checkbox and HDLibrary for counting tracks.

For the sync test I want the cancel to land while work is still going on. So I create one tone file with TestAudio, and after opening settings I copy it to 4000 files. Scanning that many should take long enough for the negative button on the progress dialog to interrupt it. Track count comes from HDLibrary's getAlbumContentsAsync, waited on with waitForCompletion, and I take the read lock around getLength. I can't assert an exact partial count, only that it is below the total. I wait on the application's contents-changed flag so the partial result has been committed. No notification may appear on a foreground cancel. Then I reset the flag, start again, and choose the neutral button. I wait for the notification under notification_id_setting_syncronized_in_background and check three things: all files are counted, the flag is set, and the text matches ONKNotificationCompleteSyncronizeInBackGround. The timeouts are generous because 4000 files is heavy under Robolectric.

For upsampling I set the player to mode 0 first. Picking index 2 and pressing cancel must leave the ListPreference at "0" and the player unchanged. Picking again and pressing OK must update three things: the summary, the stored default shared preference, and the player mode. The mode must also be applied again when MusicPlayerService starts, so I reset the player and start the service through AppHost. The summary string "Up to 192 kHz" is probably the entry text for index 2; I need to check it against the resource array. DSD conversion follows the same cancel-then-confirm pattern. DoP is a checkbox whose tap opens a confirmation directly, so I use tap rather than pick. After cancelling, the box must stay unchecked. After confirming, the stored boolean must be true. The key_setting_obmelio_usb_driver preference must stay disabled.

The headphone panel is a custom view, not a preference. I check the default name "None". Then I open the picker and assert that OK is disabled until an item is clicked. I click row 3 through performItemClick on the list found in the decor view, using the existing listIn helper. Confirming must store headphone type 3 in AppPreferences and show "Earphone A". I should check that label against the model array. The About button must start an ACTION_VIEW intent whose data is ONKStringUrlAboutObmelioHeadphone.

All of this is test-only work. If any assertion fails, that points at a real behaviour gap, to be fixed in the settings code rather than by loosening the test.